The file manager's bottom bar offers only Home and Recent, and settings cannot be reached from the tab strip. Add a third Settings tab next to them. When a user changes a setting and goes back to Home or Recent, that tab has to show the new state, such as hidden files, the cloud entry, or recent files. It must not keep showing what it loaded before the change.

FileMgrActivity keeps its tabs in the parallel arrays TAB_IDS and TAB_TITLES. It builds each fragment lazily from the tab index: FileRecentFragment for TAB_RECENT, FileClassFragment for everything else. When switching, it shows the chosen fragment and hides the rest. Adding settings means a TAB_SETTINGS index, a tab_settings id, and reuse of the existing menu_settings string. The factory also needs to return FileMgrSettingFragment for that index. The layout with R.id.tab_settings still needs a look to confirm the view exists, because the selection loop calls findViewById on every id.

The harder part is freshness. hide() only changes visibility, so a hidden Home or Recent fragment stays resumed. When it is shown again, its onResume does not run, and anything it reloads there goes stale after a settings change. I could have the settings fragment notify the others, or add a refresh method on each tab. Instead I cap hidden tabs with setMaxLifecycle(STARTED) and raise the shown one to RESUMED. Then every tab switch pauses and resumes through the normal lifecycle, and the existing reload paths probably cover it. This assumes those fragments actually reload in onResume, which I should check. The shared settle helper moves into Device so that a new FileMgrActivityTest can launch through the launcher intent and wait for background loads. That test pins down the home counts and the storage list. A further test could toggle a setting, switch back to Home, and check that the content updates.